The chart code calls data-set methods through opaque names like U0, so nobody reading it can tell that it replaces a set's entries. The updater that refreshes the up and warning line sets should call this under a descriptive name. The code should still reuse existing sets and keep their styling.

In this loader, panel.upDataSet and panel.warningDataSet are refreshed with `apply { U0(...) }` when they already exist. Otherwise a LineDataSet is created with the label "00" or "01", stored on the panel, and styled once through styleDataSet. The comment above the block also says "through U0". Across the project, the chart data-set members are being renamed to meaningful names: U0 becomes setEntries, N0 becomes setColor, and the single-letter fields get their m-prefixed names. So this file has to follow the rename, or it will stop compiling against the renamed set class.

I rename the call and not the logic. The null-check, the creation branch, the labels and the colours stay exactly as they are. I also update the comment so it names setEntries. Behaviour should not change, and a test should show that a second load reuses the same data-set instances with the new entries while keeping the colour from styleDataSet. Other callers of U0 probably still need a look, including the stale "U0" comment in the calendar chart manager.